In the reader, turning the page onto a chapter the user has not bought leaves them on an endless "loading" page, and no unlock is offered. The unlock prompt only appears when the chapter is picked from the catalogue drawer. Turning forward or back onto a locked chapter, or opening a book at one, should bring up the same unlock offer. Buying from that offer should then show the chapter. Separately, when the catalogue arrives only after the page is already laid out, the book must still open cleanly on the first page of the first chapter.

Today `openChapter` draws the current page, and when the chapter text is missing it shows the loading state while NetPageLoader asks for the text. A locked chapter has no text to fetch, so the page stays on loading. The only route to the unlock dialog is the catalogue drawer, which posts a `SkipChapterBean` that ReadFragment turns into the unlock, auto-buy or please-log-in flow. Turning the page, skipping to the previous or next chapter, and opening the book on a locked chapter never post that event.

My fix is for `PageLoader` to post the same `SkipChapterBean` whenever it lands on a chapter whose `isStatus()` is false and whose page is not `STATUS_FINISH`. Reusing the drawer's event keeps all the buying decisions in ReadFragment. I don't want to duplicate that logic in the loader. The `STATUS_FINISH` check matters: a chapter that was bought earlier and already has its text should not prompt.

The timing of the offer needs care. A touch turn can be cancelled partway, and then `pageCancel` rolls back to the previous page. If I offered the unlock as soon as the next chapter is parsed, a cancelled swipe would still pop the dialog. So for touch turns the offer belongs in PageView, where the turn finishes without being cancelled. The direct skip to the previous or next chapter has no animation, so those methods can offer right away. Opening the book is the third entry point. `openChapter` is called again once text is cached, so I need a one-time flag. It should be set only when `canTurnPage()` holds, meaning the catalogue has arrived. Otherwise the single offer would be used up against an empty list.

That empty-catalogue case is also the late-catalogue problem. When layout happens before the chapter list exists, `notifyPosition` currently only checks for a listener. It probably reports a chapter that isn't there, so I'll also require `canTurnPage()` before reporting. The offer method needs the same guard, because it indexes `mChapterList` at `mCurChapterPos`.

The first test should hold the IO scheduler with a `TestScheduler` so the catalogue comes late. It should assert `STATUS_LOADING` right after opening book "4". After letting requests run a few rounds, it should see `STATUS_FINISH` at chapter 0, page 0.

The second test should buy chapter "3" of book "2" through the API first, so the reader's fetch covers both chapters. Then it taps past the cover onto the locked second chapter and lets the turn finish. Finishing the animation probably depends on the view actually drawing, so the helper advances the main looper a second and draws the decor view into a bitmap. The dialog must name "第二章 会发光的信". Clicking `coinBtn` should then put that title in `novelNameTv` with the page at `STATUS_FINISH`.